The audio message view holder is cluttered with redundant casts around its transfer bookkeeping. Before every `contains` check on active-transfer lists and every listener registration it casts to `ArrayList` or `Map`. This makes the bind logic hard to read and ties it to one concrete collection class. The same cleanup is wanted across the attachment holders and related tasks. Runtime behavior must stay exactly the same.

In the audio holder's bind path, each transfer-state check wraps the singleton's field in a cast before calling `contains`. This applies to `DownloadManager2.getInstance().activeKeys` and to `AppHelper.getInstance().activeKeys`. The later registration does the same: `appHelper.listeners` is cast to `Map` before the `ProgressUpdater` is put under `path`. Those casts add noise to branches whose logic is subtle enough already. Type 25 skips the transfer state even while its key is active. The listener is registered only if the path is still listed. The early return keeps the fallback from overwriting the progress UI. I drop the casts and call the members directly, assuming the fields are typed as collections with `contains` and `put`. That still needs a check on the field declarations, or the direct calls will not compile.

Nothing about control flow changes. The same keys are checked, the same visibility values are set, and the same updater is registered under the same path. So the only risk is compilation. The sibling holders and the click/task classes get the same treatment so the pattern is consistent. A light test should pin down two things. A message whose url or path sits in the active list shows the download layout and registers its listener. A type 25 message falls through to the fallback area regardless.